The multi-purpose lambda class ActionContent uses parameter and local names that mislead readers. The first invoke argument is named as if it were always a Composer, but for the drag kind it is a pointer input change. The kind 3 comment says the float is a "target value" when it is a drag delta. Locals and constructor parameters also carry generic or wrong names, such as "action" for what is a retry callback and "composableSlot" for the unlock content. Please rename these to match what they hold and correct the comments, with no change in behaviour, so the class is easier to maintain.

ActionContent is one Function2 that switches on `kind`. Kinds 0, 1 and 2 cast the first argument to Composer, unbox the second and discard it, then call a composable: showLoadError, showBackupRecovery or UnlockScreen. In each case a constant is passed through updateChangedFlags. Kind 3 ignores the first argument. It reads the second as a float, builds a SwipeDragLambda and launches it in the CoroutineScope held in `state`. Nothing about this flow is wrong. The problem is that the names describe it badly.

The first invoke parameter is called `composerArg`. That is true for three kinds but false for kind 3. There the lambda probably serves as a horizontal drag callback, with a PointerInputChange and a delta as its arguments. The comment on the default branch calls the float a "target value", and that misleads anyone reading SwipeDragLambda's inputs. I rename the parameter to `composerOrChange` to match the existing `changedOrDelta`, so both parameters admit their dual role. I also rewrite the comment to say the first argument is the pointer change, which goes unused, and the second is the drag delta.

Some locals need the same care. In kind 0 the `target` field is cast to Function0 and named `action`. This sits right beside `this.action`, which is a different field holding `onAction`. That is confusing, and `onRetry` fits its role in a load-error screen better. In kind 2 the Function3 passed sixth to UnlockScreen is called `composableSlot`, which says nothing about its purpose. `unlock` is clearer. I rename it in both places: the kind 2 constructor parameter and the local in invoke. The kind 3 constructor parameters become `coroutineScope`, `anim` and `scroll`. These are shorter and closer to the roles they play, and the field assignments follow the new names.

I considered going further, since the fields `state`, `callbacks`, `value`, `target`, `action` and `flag` are the real source of confusion. Each one holds a different type depending on kind. Splitting the class into one per kind, or renaming the fields, would reach every construction site elsewhere in the project. Those sites would need a look, and the risk grows for what is meant as a readability fix. Renaming parameters and locals stays inside this file and cannot change behaviour, so I keep to that. The field names stay as they are.

Edge cases are few because only names and comments move. I must keep every cast and every argument order the same. In particular, the kind 2 constructor still stores `showForgottenPassword` into `flag`, and kind 3 still maps `anim` to `callbacks`, `scroll` to `value`, `padding` to `target`, `offset` to `action` and `visible` to `flag`. The constant flags 433, 1600945 and 49 stay the same, and so does the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Constructor parameter renames in Java do not affect callers, so no other file has to change.

No new test is strictly needed. If one exists or is added, it should check that each kind still forwards its fields in the same positions. For kind 3, a check that invoke with any first argument and a float delta launches one coroutine per call would pin down the behaviour the new comment describes.